LoginFromCartFragment still compiles against the old package layout and component APIs. Its imports point at `auth`, `loginflow`, `flowstate` and `networkerror`, none of which exist under those names now that the login-flow and network-error code has moved into `app.auth`, `app.loginflow` and `networkconnection.ui`. Its Compose calls also use the old parameter names and state-collection helpers. The fragment needs to build again and keep its behaviour unchanged. When there is a connection error, the retry screen still appears and reloads login types. The phone input still reflects the presenter's phone state.

At the moment the fragment imports `LoginType`, `LoginTypeModel`, `toLoginCallbacks`, `observeAsState` and `NetworkErrorConnectionScreen` from packages that no longer hold them. The network-error ComposeView reads `viewModel.collectUiState()` and passes `profileUiState`/`networkErrorActions`. The phone ComposeView observes `presenter.getPhoneNumberState()` and passes `callback`. The sibling presenter and LaunchFragment are being moved to the same new names, so this fragment has to follow: `LoginType2`, `UiLoginTypeModel`, `app.loginflow.toLoginCallbacks`, and `networkconnection.ui.NetworkErrorConnectionScreen` with its `state`/`delegate` parameters.

I import `LoginType2` and `UiLoginTypeModel` under aliases (`as LoginType`, `as LoginTypeModel`) rather than renaming every use in the class. This keeps the rest of the fragment, including `openLoginScreen` and `showLoginTypes`, untouched, and it matches what the presenter does. The network-error screen switches to `viewModel.collectState()`, the same call LaunchFragment uses. The phone input reads `presenter.phoneNumberStateFlow` through `collectAsState()`, which means the presenter has to expose that StateFlow. Its file already imports `MutableStateFlow`/`StateFlow`, but the property itself still needs checking.

The retry lambda stays the same: it hides `connectionError` and calls `loadLoginTypesOnSkip()`. That matters because `loadLoginTypesOnSkip` is now a command in the new LoginTypesViewState. `PhoneNumberInput` gets `delegate` where it used to get `callback`, so I have to confirm its signature. A useful test checks three things. First, the fragment compiles. Second, tapping retry hides the error view and reloads login types. Third, a change to the presenter's phone flow shows up in the input.